OrganizationBusinessGeometry carries a precision value alongside its geometry reference, and that value no longer belongs on the entity. The entity should hold only the organization, the geometry reference and the area type. It should also get a short description of what it represents, so the model is clearer to readers.

Right now OrganizationBusinessGeometry stores an Organization through a many-to-one link, a Long geometryId, an int type, and an int precision, with a getter and setter for each. Precision is the odd one out. It describes the stored geometry rather than the organization's business area, so it should drop off this entity entirely: the field, getPrecision and setPrecision. Since the class is an @Entity, its mapped column will go away as well. The remaining accessors for organization, geometryId and type stay as they are.

While I'm in here, I'll add a brief Javadoc saying the class is the geometry of an organization's business area of a given type. That matches the short descriptions going onto the geometry container descriptors. Callers of getPrecision or setPrecision will break at compile time, so I'll search the project for them and remove them. The database schema and any mapping files also need a look for a leftover precision column. A test should pin down that the entity persists and loads with only organization, geometryId and type.